The menu test for the list screen only checks that clicking settings, about and exit works. It never checks that the toolbar menu actually got inflated with its items. A regression that drops or duplicates menu entries could slip through, so the test should assert the expected item count first.

Right now `menuOpensSettingsAndAboutAndExitCloses` builds the `List` activity, idles the main looper, and then calls `clickMenuItem` for the settings, about and exit entries. `clickMenuItem` goes through the shadow activity and probably does not depend on what the toolbar shows, so the test never confirms that the options menu was inflated onto the toolbar. The explicit idle of the main looper does nothing to check this either. I replace that idle with a direct check. I look up the toolbar by `androidx.appcompat.R.id.action_bar`, cast it to `androidx.appcompat.widget.Toolbar`, and assert that its menu holds 3 items, one each for settings, about and exit.

Reading the real toolbar menu ties the test to what users actually see. Counting declared resources would not do that. This needs the `Toolbar` import. It also assumes the activity's action bar view is an appcompat `Toolbar` under that id, which I should confirm against the theme in use. If menu inflation turns out to be deferred, the count could read 0 without the looper idle, so I'll confirm that too. The click assertions after it stay as they are.